App-wide toast messages never appear. The toast service records a message, but no screen draws it, so users miss confirmations and errors. One toast should show along the top over every screen. It should hide when tapped or after its display time, and its actions should reach the toast's own state holder.

In ScreenContentLambda's first branch, the content ends after setting up translatedString, and nothing there reads the app's toast state. The toast view model does exist in the graph. Nobody collects it in the composition, so a ToastState with showToast set goes nowhere. I'll get the toast view model from the activity, since MainActivity needs a toastViewModel accessor that pulls toastLazy from the generated component. I'll remember it against the context, collect its state, and hand it to helpers.ScreenHelpers.ReadsList with two callbacks. I'm drawing it here, in the composable that wraps every screen, and not per screen, because there is exactly one toast for the whole app.

onToastEvent casts the incoming action to a function and runs it on the view model. onToastDismiss wraps EventDispatcher(5, onToastEvent), which is the tap-to-hide path. Both are remembered so they stay stable across recompositions. ReadsList itself has to be written too. It shows nothing unless showToast is set and the message is non-null, and it hides itself after 4 s. A test should pin down three things: a set message renders, a tap dispatches the hide, and the timeout also hides it.